The Google Pay test in the UPI payment tests cannot reliably reach the Pay Now button. Tapping the Google Pay row works, but looking that row up again to press its pay button afterwards is unreliable, because the apps list sits below the end of the screen and has no height of its own. The test should get through the whole flow every time: choose Google Pay, pay, reach the thank-you screen, and record a UPI order.

Right now payWithGooglePay measures the apps RecyclerView once at 1080 by 1200 exactly and lays it out at that size. It then clicks the item view at adapter position 1 and later calls findViewHolderForAdapterPosition(1) again to click wallet_paynow_rippleview. The click probably changes the row, for example by expanding it to show the pay button, and requests a new layout. Because the list lies past the screen's end, a normal layout pass gives it no height. So the second lookup can return null or a holder whose views are out of date. Idling the looper would not fix that, since the real layout still leaves the list empty. The list needs the same forced measure and layout again just before the second lookup.

I'll pull the measure and layout code into a small private static helper that returns the list. Both lookups can then read as layOut(apps).findViewHolderForAdapterPosition(1), with no copied measure specs. I'll keep the helper local to this test class for now; if other payment tests run into the same off-screen list, it could move up into PaymentTestBase. I assume 1200 pixels is tall enough for both rows, since the item count is 2. The test should still check that the pay button is found after the second layout, that the thank-you intent carries "Wallet Success" as PAYMENT_OPTION, and that the last order's pay_type is "UPI".